When the mark manager screen is rebuilt, for example after a rotation, its restored pages need to keep working. A freshly added pipeline mark must still be listed, and uploading from the toolbar's right button must update the list. After the "请确认是否上传" confirmation and the "已全部上传成功" dialog, the pipeline's row must read "城东管线 已提交". Today this is not covered for a recreated screen, and uploads may leave the rows looking unsubmitted. Users would then think their marks were never sent and might upload them again. A regression test for this is wanted.

The existing tests in GisMarkTest drive the whole flow: add a mark on the map, place a second point with `fix` and the address shadow, open the manager through `rootGisMarkMenu`, then check list text through `GisSteps.texts`. None of them recreates `GisMarkManagerActivity`. On recreation, the page list under `rvGisMarkManagerChild` is probably restored by the system rather than built fresh. Any link from the activity to those pages, such as a callback, a cached reference or a refresh hook, may still point at the old instances. If so, an upload started from the new toolbar can finish without the visible rows ever learning their marks are now submitted. Whether the production code has this problem still needs a look; the test should find out.

I'm pinning the behaviour with a test rather than guessing. I call `first.recreate()` directly instead of faking a configuration change. Then I wait until `ActivityUtils.getTopActivity()` is a `GisMarkManagerActivity` that is not the old instance. That proves I'm working with the rebuilt screen and not a stale one that happens to still answer.

There are edge cases. The new mark goes at the end of the list, so the check scrolls to `itemCount - 1` before reading texts; otherwise an off-screen row would give a false failure. After recreation, `findViewById` can briefly return null while the pages reattach. So the lookup is a lambda re-run on each poll, and it accepts a null RecyclerView and answers false. Using `requireViewById` there would throw before the wait has a chance to retry. A fixed wait after placing the point gives the map time to save it before the menu opens.

The test pins three things: the mark still shows after recreation, the upload confirmation and success dialogs appear, and the row then reads "城东管线 已提交". If it fails on that last check, the fix belongs in how the manager reconnects to restored pages, and the test stays as the guard.